The star rating view has two problems. When it is reconfigured with a new star image before an earlier image finishes loading, a late callback can apply the wrong bitmap. Also, a rating count of zero gives a negative measured width. Both should behave correctly.

Today onMeasure computes the width as starSize * ratingCount + space * (ratingCount - 1) and passes it straight to setMeasuredDimension. When ratingCount is 0, the result is -space, a negative width. If space is negative it can go below zero in other cases too. Clamping with coerceAtLeast(0) keeps the formula and its documented example (5 stars of 20 with a 4 gap gives 116), and it avoids special-casing zero stars in a separate branch.

In the setup path, filledStarUrl is assigned and then ImageLoader.instance.loadBitmap is called with a callback that scales and uses the bitmap. If setup runs again with a different url, the older request may finish last and overwrite the newer star. I capture url in the lambda and return early when filledStarUrl no longer matches. This is cheaper than cancelling requests, which the loader may not support; that still needs a look. Tests should check that zero stars measures width 0, and that a stale callback for an old url is ignored while the current one applies.